Address lookups that share a resolver, query and language but differ in the geographic region they are limited to currently return the same cached result. A search limited to one region can come back with addresses meant for another. Cached entries need to respect the region so each search gets its own results.

The function addressCacheKey already takes a geoRegion parameter, but the key it builds joins only source, the trimmed searchString and language.toCommaString() before calling toHexString. Two lookups that differ only in region therefore collide in the cache, and the second one gets whatever the first stored. I'll put the region into the key by using its serialize() form, placed between the query and the language, with its own trailing comma. When geoRegion is null I add nothing, so keys for searches with no region stay exactly as they are now and existing cache entries keep working. The header comment needs to mention the region too. coordinateCacheKey has no region input and stays unchanged.

I still need to check that serialize() is deterministic and gives the same text for equal regions. If it doesn't, hits will be missed. A test should show that keys differ for different regions, match for equal regions, and are unchanged when the region is null.